The schedule fragment code has small readability problems that make it harder to maintain. A local is named "datee", which reads like a typo. A variable named as if it held today's date actually holds a list index. There is also a throwaway temporary that exists only to be assigned to the calendar field. Please tidy these up as part of a wider cleanup of the fragment classes. Behaviour must stay exactly the same; this is about clarity for the next reader.

In RssScheduleFragment there are three spots worth cleaning up. The tab-selection handler pulls the Date at currentPos into a local called "datee" and passes it to calendar.setTime. The slideToToday click listener creates a Calendar named "instance" only to copy it straight into the calendar field. The load-completion path stores the result of CalendarUtil.getCurrentDayIndexOfDateList(dates) in "todayDate". That is misleading, because the value is an int position into dates, not a date. It is then compared with currentPos and copied over it. I'll rename the first to selectedDate and the last to todayPosition, and assign Calendar.getInstance() directly to calendar.

I'm only renaming and folding, not restructuring. The "if currentPos != todayPosition" check could collapse into a plain assignment, since the result is the same either way. I'll leave that logic alone so the change stays purely cosmetic. None of these locals escape their blocks, so no other code depends on the old names. The same kind of inline-the-temporary cleanup fits ScheduleFragment's date getter and OccupancyFragment's saved-occupancies getter, so I'll do those alongside. No new test is needed. Existing behaviour should be unchanged: after loading, the slider lands on today's index, and "slide to today" resets year, month and dayOfMonth from the current time.